The image upload helper matches activity results and permission results against bare numbers (666 and 500) and checks the Android version against a bare 23. The picker that starts these requests keeps its own codes, so the two can drift apart and quietly drop picked images or permission answers. The helper should follow the picker's codes and readable version names, with the same behaviour as today.

Today `onActivityResult` forwards to `ImagePicker.getInstance().onActivityResult` only when the request code is 666 and the result is `RESULT_OK`. `onRequestPermissionsResult` acts only on request code 500: it opens the photo picker when the first grant result is granted, and on a denial it checks the storage rationale only when `SDK_INT >= 23`. `ImagePicker.openPhoto` already asks for the permission with `REQUEST_PERMISSION`, so the helper is duplicating that value as a literal. If anyone changes it in the picker, the permission reply is ignored and nothing happens.

I want the helper to compare against `ImagePicker.REQUEST_PERMISSION` and the picker's pick code (probably `REQUEST_PICK`), and to use `Build.VERSION_CODES.M` instead of 23. I need to confirm those constants hold 500 and 666, or the request codes change. The comments that name 666 and 500 would then describe the constants' values and need a look. Nothing else changes: cancelled picks are still dropped, only `grantResults[0]` is read, and there is still no handling below M. A test should pin down that a pick result with the picker's code and `RESULT_OK` reaches the picker, that a cancelled pick or another code does not, and that a granted reply on the picker's permission code opens the photo picker. Other helpers with bare API levels can get the same treatment.